On the voucher wallet screen, the pull-to-refresh spinner and the load-more footer keep spinning after the vouchers have arrived, or after a request fails. The binding only attaches the voucher adapter to the list and does not react to the view model's loading state, so the SmartRefreshLayout is never told that refresh or loading has finished. The refresh and load-more indicators should stop as soon as the view model reports that loading is over. A user can then see the result and pull again without the screen looking stuck.

Right now FragVoucherWalletBindingImpl passes 0 observable fields to the base constructor and tracks two dirty bits: 0x1 for the fragment variable and 0x2 for full invalidation. onFieldChange always returns false. executeBindings only reads fragment.getVoucherAdapter() when (dirtyFlags & 0x3) is set and hands it to the RecyclerView adapter binding. Nothing looks at the view model's getLoadingState() LiveData, so refreshLayout never finishes its refresh or load-more animation. That is the bug.

I want the binding to observe that LiveData rather than have the fragment call finishRefresh by hand, because binding is already the place where this layout's state gets wired up. So I declare one local observable, which means passing 1 to the constructor, and give it a new dirty bit, 0x4. onFieldChange sets 0x4 when localFieldId 0 reports fieldId 0 and returns true, so a LiveData emission schedules a rebind. In executeBindings, whenever any of the three bits is dirty (mask 0x7), I read fragment.getViewModel().getLoadingState(). I register it with updateLiveDataRegistration(0, ...) so the registration follows a changed fragment. Then I pass the unboxed value to SmartRefreshBindingAdapters.bindFinishLoading on this.refreshLayout. When the fragment is null, loading stays null and the registration is cleared. safeUnbox turns a null value into false, so the adapter gets false, which probably reads as "not loading" and finishes the indicators. That seems acceptable. Registration is only active once a lifecycle owner is set, so the fragment probably needs to set one, and I still need to check that it does. I also need to confirm that SmartRefreshBindingAdapters.bindFinishLoading exists with this signature. The class doc comment should list the new 0x4 bit.

A test should push true and then false through the view model's loading LiveData with a lifecycle owner attached. It should check that the refresh layout's refresh and load-more both end after the false. It should also swap the fragment variable and confirm that the old LiveData no longer triggers rebinds.